Adding a person from the Users page does not work end to end. The add-user sheet's controller is built without the preferences and permission/privilege checkers it relies on, and a fresh set of add-user parameters starts with no team, role or worker lists, so filling in the form and picking a site and team probably fails before anything is saved. An admin should be able to open Add user, enter a name and e-mail, pick a site and a team, press Add, and see the new worker stored as a member of that team. A UI test should cover this flow.

Right now the screen injector builds the add-user fragment's AddUserController with nothing but a context. The controller's injected members, the app preference and the category, permission and privilege validators, stay null. UserAddParams also leaves departments, roles and workers null until something assigns them. Other screen tests here, like the PIN code one, never reach this sheet. The add-user path is simply untested, and most likely it breaks the moment the form asks a validator a question or adds a chosen team to a null list.

I want to fix the causes, not hide them with null checks scattered through the controller and form. So the injector should fill every member AddUserController expects, using AddUserController_MembersInjector with the same providers the rest of the graph uses: appPreferencesProvider, the base privilegeChecker, permissionCheckerProvider and the screen's privilege. The list fields in UserAddParams should start as empty lists, so a new user begins with "no teams, no roles, no workers" and never null. Both of these live outside this test class. I still need to check whether anything else builds a UserAddParams and depends on those lists being null.

The test should walk the real flow. It seeds a SITE department named HQ with site_id "site-hq", parented to the root department, which is the one whose up_id is empty. Then it opens MainActivity, switches the pager to the users page, waits for "Sales (1)", and fires menu_add_user through onMenuItemClick. The sheet is a dialog fragment tagged "addUserFragment", so I look it up through the fragment manager and work on its dialog's decor view.

The form is a RecyclerView whose fields probably have no stable ids of their own. I need a small helper, typeInto, that gathers every EditText under a root and fills the one whose hint matches. It idles the main looper afterwards so text watchers run, and throws an AssertionError naming the hint if nothing matches. collectFields does the recursive walk, so the class needs ArrayList and List imports. "Info location" opens ChooseLocationDialogFragment. Its site list probably loads asynchronously, so I wait, re-laying out each time, until HQ shows up, then tap HQ and Done.

Some edge cases need care. "Add team" may be below the fold. I scroll rvList by 300 at a time, at most 20 times, until the row is visible, so a broken layout fails quickly instead of spinning. Team selection goes through startActivityForResult. In Robolectric I take the pending intent from the shadow activity, build DepartmentListActivity from it, tick Sales's cbCheck, tap Save, and wait for the chooser to finish. Then I hand its result code and intent back to main with receiveResult myself. The Add button is only enabled once the form validates, so I wait for tvAdd to become enabled before tapping it. That wait also checks the validators are really wired in.

The assertions should pin down what the server stores, not what the UI shows. A worker with e-mail cy@example.com exists and has last_name "Young". The first department_members row for that worker's worker_id points at department "team-1", which I expect to be Sales's id in the fixture. That shows the chosen team survives the round trip through the chooser and the params lists.